In the track-selection dialog of the media player screen, the two click branches that reset track selection read and write the player's selection parameters through casts to an opaque internal type, calling methods named I() and Y(). This ties the dialog to an implementation class rather than the media3 Player contract and is hard to read or maintain. The dialog should read the current selection parameters, edit them, and write them back through the standard Player interface, with the dialog behaving exactly as it does now.

Right now both branches check that vm.V0 is non-null and that c(29) returns true on it. They then cast vm.V0 to h5.i0_2, call I() to get the current selection session, copy it into an e6.i_2 builder, edit it, rebuild it with e6.j_2, and pass it to Y(). Branch 0 calls builder.a(1) and builder.g(1) and then puts the localized exo_track_selection_auto string into slot 1 of T.b. The other branch calls builder.a(3), sets builder.v to -3, and dismisses b0. I() and Y() are probably the getter and setter for track selection parameters, but nothing in the code says so.

I plan to cast to androidx.media3.common.Player and use the trackSelectionParameters property for both the read and the write-back. That makes the getter/setter pairing explicit and depends on the public interface rather than the concrete class. I'm leaving the x4.h_2 cast and the c(29) guard alone for now. That check is probably the command-availability check for track selection, but mapping it onto Player is a separate step. The builder calls and the ordering stay as they are. In particular, T.b is updated only after the new parameters are written, and b0 is dismissed only after the write.

There are some things to confirm first. The object in V0 must actually implement Player, or the new cast fails at runtime. The object that e6.j_2 returns must be the TrackSelectionParameters type the setter expects. A test should check that each branch's edits reach the player and that the dialog stays open when the guard fails.